The job-based tracking uploader no longer builds. The tracking API is now a single shared object with a `sendEvents` call, and the tracking event model exposes its sent flag through Java-style accessors. The uploader still uses the old access forms. It needs to work against both again so queued freight tracking events keep uploading and get marked as sent.

Right now `TrackingEventsUploadJobService` reaches the API through `TrackingApi.instance.sendEvents(...)`, both in `buildBatchUpload` and in the single-event path. The API has become a Kotlin `object` that exposes `sendEvents` directly, so the `instance` hop no longer resolves. I call `TrackingApi.sendEvents` directly instead. It still returns an `Observable<Boolean>` for the server's "enough" flag, so `doOnNext { onBatchEnough(it) }`, the `passThroughEvents` map and the `uploadSingleEvent(this, event, enough)` subscriber keep their types. The other upload service gets the same treatment. The import of `TrackingApi` in this file still needs a look, since the object now lives under the `api` package.

`TrackingEvent` is a Java `RealmObject` with `isSent()`/`setSent()`. Kotlin surfaces that pair as the property `isSent`, not `sent`, so the assignment on the managed copy has to use `isSent = true`. I could call `setSent(true)` as the sibling service does, but property syntax reads more naturally in this Kotlin file. A test should check two things. First, after a batch upload the last successful event's id is stored through `TrackingPreferences.setLastEventId` and its managed copy is flagged sent. Second, an `enough` value of true reaches `onBatchEnough`.